Our dialog and view setup code is full of redundant casts on findViewById results, such as (Button) and (EditText). The method is generic, so these casts add noise and lint warnings. Please remove them so view lookups read cleanly, with behavior unchanged.

In CommonDialog.initView, the left and right buttons are fetched with findViewById and then cast explicitly to Button. The same pattern appears in the other dialogs and views. Two examples are the EditText and CountDownTimerButton fields in LoginByPhoneCodeDialog, and the CustomEditText and CheckBox fields in AccRegView and RegisterQuickDialog. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts do nothing except add clutter.

I am dropping the casts where the result is assigned to a typed local or field. I am not touching chained calls like the setVisibility on the left button in MiUIGuidelineDialog, since that one has no cast anyway. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment, and null handling is unchanged. I can probably add no new test here. A compile check, plus making sure the dialogs still open and their buttons still respond, is enough. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm.